The time preference dialog, like the rest of the app, compares the Android API level against a bare number, 23. That hides which release is meant and makes the version gates harder to audit. These checks should name the Android version they guard and keep behaving exactly as they do today.

In TimePreference, the dialog binds the TimePicker and reads it back when the dialog closes. Both steps branch on Build.VERSION.SDK_INT >= 23, because setHour, setMinute, getHour and getMinute only exist from API 23. The comment already explains this, but the literal 23 says nothing about which release it refers to. Build.VERSION_CODES.M is the named constant for that same level, so comparing against it keeps every branch identical and shows the intent. It also matches the cleanup I'm making across the app's other version gates, such as SlideActivity and ClickableViewPager.

I only swap the literal and leave everything else alone. The else paths for older devices, which use setCurrentHour and setCurrentMinute, stay as they are. Restructuring them is out of scope. A test, or a manual check on a device below M and one at M or above, should confirm that the picker still shows the stored minutes, for example 450 as 7:30, and saves the same value back.